The app's update check never works. The background check never asks the server for version information, and the handler's "fail" test compares strings by reference, so its outcome does not depend on what the check actually returned. Users should be told about a real new version, and only then.

In the check thread's run(), dataString is set to an empty string and is never filled from the server, so no real version data ever reaches the handler. I want it to come from getJsonStringData, called with the R.string.update_url resource formatted with the app's current versionCode from the PackageManager. Passing the version lets the server judge whether a newer build exists. getPackageInfo throws NameNotFoundException, and that sits inside the existing try, which probably covers it, though the catch clause still needs a look.

On the handler side, CHECKVERSIONMSG compares msg.obj.toString() to "fail" with !=. That compares references, not text, so whether it shows the update dialog does not depend on the returned content. I'll switch it to equals so a "fail" result takes the else branch and anything else opens showUpdataDialog. A test should pin down both cases: a "fail" result shows no dialog, and real version data does.